The settings screen's option-cycling action does not line up with the settings view model's update coroutines. For the stream engine, video output, early-start minutes and reminder minutes options, it launches coroutine classes by names that no longer match the ones the project provides, so this code does not build against them. Pressing one of these options should still save the next value in its cycle, with the same wraparound as today, so each settings choice keeps working.

OptionCycleAction switches on a variant. Each case works out the next value and launches a coroutine in the settings view model's scope through T3.C_2.u(Q_2.j(settings), ...). Case 0 passes a string checked as "e". Case 2 takes the entry after the current index in VideoOutputOptions, wrapping with a modulo. Case 3 and the default case use SettingsComponents.nextInCycle over EarlyStartMinuteOptions and ReminderMinuteOptions. The launched classes are StreamEngineUpdate, VideoOutputUpdate, EarlyStartUpdate and ReminderUpdate. Those names probably no longer match the coroutine classes the project defines for these writes. Other call sites are being brought into line at the same time, such as PlaybackReportCoroutine losing its trailing null in TrackActionHandler.

I mean to point each case at the coroutine class that exists now: SearchQueryCoroutine, SetOverlayCoroutine, RefreshLimitCoroutine and RefreshPageSizeCoroutine. I don't want to bring back classes under the old names, because that would leave two bodies writing the same setting. The new names do not obviously describe their settings; SearchQueryCoroutine for the stream engine is the least clear. So before relying on them I still need to check that each one writes the right key.

The argument order has to stay as it is. The string variants take (settings, value, null) and the int variants take (value, settings, null), so each target constructor must accept exactly that shape. Case 1, which iterates BufferSizeOptions, needs a look for the same problem. The value computation and the v3.n_2.a return do not change.

A test should cycle each variant and check three things: the right setting receives the next value, video output wraps from its last entry back to its first, and an unlisted variant falls through to the reminder minutes.